A deep link like "SCREEN_CREATE_NOTIFICATION" does nothing today, because the handler maps that screen name to no screen. Such a link should open the tutor's notification composer with its title, detail text and banner image already filled in from the link. That way a prepared notification can be sent straight from the link.

DeepLinkHandler turns a model's screen name into an Intent through a when-expression. Each branch reads paramOne, paramTwo and so on from the model. Any unknown screen falls to else and returns null, so today a "SCREEN_CREATE_NOTIFICATION" link opens nothing. Tutors can now write notifications in CreateNotificationsActivity, reached from NotificationPanelActivity. A deep link should open that same activity, so the plan is one more branch. It builds an explicit Intent and copies paramOne, paramTwo and paramThree into the extras PARAM_NOTIFICATION_TITLE_TEXT, PARAM_NOTIFICATION_DETAIL_TEXT and PARAM_NOTIFICATION_BANNER_IMAGE_URL. I use an explicit Intent, like the BatchTestsActivity branch, rather than a factory method. Nothing outside that activity needs one.

The params may be null. putExtra then stores a null String, so the composer must treat a missing or null extra as empty. That activity also has to read these exact keys. This branch does not check for the TUTOR user type, so whether it should probably still needs a look. A test should resolve the link through DeepLinkHandler and check the component and all three extras.